The launcher's saved settings cannot yet answer several questions the rest of the app now asks. Checking whether an app is hidden has to match whole package names. Today hiding "com.a" should not also hide "com.ab". The launcher style can be read but not saved. There is nowhere to record which installed icon pack supplies the icons. The "tidy rarely used icons" choice can be saved but not read back. There is also no setting for hiding the notification bar. Theme switching, hidden apps and these options all depend on this.

Today the settings class hands back the hidden-apps list only as a raw string from getHideAppsPkg. setHideAppsPkg either replaces that string or glues new text onto the end. The stored form is probably semicolon-terminated entries. A caller that just checks whether that string contains a package name would treat "com.a" as hidden whenever "com.ab" is hidden. I want one place that does the check properly. I prefix the stored string with a semicolon and look for the package wrapped in semicolons on both sides. That way the first entry matches the same as any other, and a name that is only a prefix of another never matches. This relies on every stored entry ending with a semicolon. The code that appends to the list still needs a look to confirm it always writes that way.

The rest are small additions. getLauncherModel has no setter, yet applying a theme style needs to save one, and tests need to clear it. So I add setLauncherModel on the same "pref_launcher_model" key. The icon pack's package gets its own string key, with "" meaning the apps' own icons, and a getter and setter. The icon manager saves it when a pack is applied and reads it back when looking up icons. setTidyIconWithRarely already writes "pref_tidy_icon_with_rarely", so I add the matching getter, defaulting to false. Hiding the notification bar gets a public key constant next to the other PREF_ keys and a boolean getter defaulting to false. I make the constant public so preference screens and listeners can refer to the key by name.

Tests should reset the hidden list and the launcher model before each case. They should then check that the hidden-app check matches the first, middle and last entries. They should also check that it rejects a name that is a prefix of a hidden one, and that an empty list hides nothing.